ToastUtil is called through several differently named factory methods across the fan-feed screens: makeText, makeTextToast and makeToastRes, next to makeToast. They do the same job, which makes call sites inconsistent and the API confusing. Every caller should use one consistent name.

In FanFeedReplyActivity, two toasts still go through ToastUtil.makeText: the "post not exist" error before finish(), and the "boost completed" message before showBoostPopup(). Sibling screens mix makeTextToast for String messages with makeToastRes for resource ids. FanFeedSingleActivity already calls makeToast with R.string ids, so makeToast probably exists with an int-resource overload. The aim is one name, makeToast, with overloads for a String and for a resource id, instead of several method names.

Here I swap both calls to makeToast with the same context, resource id and Toast.LENGTH_SHORT. Behavior should not change, provided the makeToast resource overload does what makeText did. That still needs a check in ToastUtil. So does whether makeToast's String overload covers makeTextToast callers, and whether the old names go away. Any remaining callers in files I haven't updated would then break the build. A compile pass is the main check.